The profile info screen carries leftover noise: a redundant cast to AdView when handing the ad view to the ad helper, plus an import that only exists for that cast, and a text-watcher variable misleadingly called `complaint` when it holds the user's bio. Clean this up for readability without changing behaviour.

Right now `ProfileInfoActivity` imports `com.google.android.gms.ads.AdView` only to cast `findViewById(R.id.adView)` before passing it to `UIUtils.addAdds`. The same cleanup is going into `ProfileDetails` and `SignUpActivity`, which drop explicit casts on `findViewById`, so `findViewById` probably returns a generic type the compiler can infer here. I'll drop the cast and the import. That compiles whether the `addAdds` parameter is declared as `AdView` or as a plain `View`, since either one pins the inferred type, so I don't need to confirm which it is. The bio text watcher's `afterTextChanged` names its string `complaint`, which looks copied from some other form and hides that it counts bio characters.

I'll rename it to `bioText`. The 150-character math, the "/150 remains" text and the empty-text "0/150 remains" branch stay exactly as they are. No behaviour should change. A quick check that the counter still updates while typing and that ads still load on this screen is enough.